On the withdrawal screen, entering 0 as the GBX amount can still enable the proposal button. This happens whenever the balance covers the total, so a zero withdrawal looks submittable. The quick-add buttons (+100 and the others) also misbehave. On a device with a German-style locale they write the sum with a comma decimal, such as "101,5", which the amount field cannot read back. If the field holds only a partial entry like ".", tapping a quick button crashes the screen. The amount should count as valid only when it is above zero and covered by the balance. The quick buttons should work with any device locale and any partial input.

The amount watcher handles a zero amount first. It clears the fee text and the explanation. The existing comment says the balance check after it still runs. That check sets isGbxValid to true whenever withdrawalInfo.balance_gbx is at least the computed total. For a zero amount the total is probably just zero or the fee, which almost any balance covers, so zero probably ends up valid and the proposal button gets selected. I want the validity branch to require editGbx to be strictly above zero as well as covered by the balance. I also don't want to attach the withdrawall_gbx_min explanation to a zero entry, because the zero branch has already cleared the explanation on purpose. So the error branch should only run when the amount is nonzero. A zero then leaves the explanation empty and does not set isGbxValid to true in this check. I'm keeping the equal-balance rule with >= 0.

The quick buttons build their result with NumberFormat.getInstance(), which follows the device locale. Grouping is already turned off so the text can be parsed back. However, in a locale such as Germany the decimal separator becomes a comma. That breaks the later parsing, which expects a "." point. Pinning the format to Locale.US keeps the "." separator and the three-fraction-digit limit. It is simpler than reworking the parsing to accept both separators, and the edit field already assumes a dot.

The current value comes from Double.parseDouble on the field text. Only empty text is guarded, so a lone "." or similar partial input throws NumberFormatException from the click handler. I'll catch that and treat the field as zero, which matches how empty text is already treated. The tapped amount then simply replaces the unreadable input. The watcher above builds a BigDecimal from the text and may have a similar problem with "."; that still needs a look, but the test will exercise that path.

A test should set a balance, open the form, and fill in an address. It should then check that "0" leaves proposalButton unselected. It should check that "." followed by the first quick button gives "100". Finally, with the default locale set to Germany, "1.5" plus the first button should produce a dot-decimal result. The original locale must be restored in a finally block.